The registry repository backed by encrypted preferences cannot yet save several parts of the user's profile that the registry screens and use cases need: the given name and surnames, the full name, the CURP and the email. There is also no single call to store a whole profile (names, birth date, CURP) at once, and no way to read the CURP back or fetch the user's photo through this repository. Each saved value should be stored encrypted like the existing entries, and anyone listening for changes to that entry should be notified. Country and state are now always supplied together when saved.

Today this repository writes values such as the birth date and the country/state pair into `storage.preferences`. Each value is encrypted with `AESEncryption.encrypt` and `PREF_KEY`, or serialized with Gson in the country case. It also has a PDF download that returns `Outcome.Error("error descargando el pdf")` on non-200 responses or an IOException. What it lacks are implementations for the name, full-name, CURP, email and whole-profile writes. The service interface and the store are growing to cover these. The store gains per-key listener lists (`firstNameListeners`, `middleNameListeners`, `lastNameListeners`, `fullNameListeners`, `firstEmailListeners`, `americaNssListeners`) for the repository to notify after each write.

I follow the existing pattern for each write: encrypt the value, put it under its key with `apply()`, then notify that key's listener list. The callback on each list is whatever method that list's listener type offers. For example, the first-name list uses `onNameChanged`, the middle-name list `onOccupationChanged` and the CURP list `onAddressRegistryChanged`. I call these with `?.forEach` to match how listener lists are touched elsewhere.

For the whole-profile update I reuse the full-name setter and finish with the CURP setter rather than repeating their bodies. The three name parts are written inline. The given name goes to "firstName", `lastName` to "middleName" and `secondLastName` to "lastName". The CURP lives under "americaNSS" and the email under "firstEmail". Reading the CURP and downloading the photo delegate to `getCurlp` and `loadPdfFile`, so I add no second lookup or download path. A failed photo download therefore reports the same PDF error text.

One edge case is `birthDate` being null. The profile update then leaves the stored date untouched and calls `storage.setBirthDate` only when a date is given. The country/state setter drops nullability on both parameters, since the interface's `validateCountryState` passes non-null values. Callers that passed null need a look.

Tests should check several things. Each setter should write an encrypted value under the expected key that decrypts back to the input. Each listener list should be notified once per write. A profile update with a null date should keep the previous birth date. Whether reading the CURP returns what the CURP setter stored depends on `getCurlp` reading "americaNSS", which still needs checking. The photo download should pass through `loadPdfFile`'s result on both success and error.